Several screens of the red-packet app misbehave, and the test suite does not yet cover them. In whack-a-mole, the rob request runs on the UI thread, a hit bomb freezes the game for 1.5 s, and a second tap on the same drawing can count again. Leaving the game while it loads can still open a result later. After logging in from its dialog, the game should start. The lists reload or change their rows off the main thread. Rows without a cover, ads without a business, zero big-packet odds, long presses and the ad carousel after leaving all need correct, tested behaviour.

In `ImgeList` today, a correct tap posts a runnable with a delay of 0 to a new `Handler`. That runnable builds the `goods/rob` query and calls `HttpHelper.get` right on the main thread. When a bomb is hit, the step that moves the picture calls `Thread.sleep(1500)`, resets the cell to `susliks0`, plays, and schedules the next move 700 ms later. So the whole UI stalls for the bomb's display. The click check is only `count == id && !isEnd`, so a second tap on the same drawing passes again. In `DayRobList`, `onResume` waits 2 s and then calls `getData(1)` on the main thread. Both `DayRobList` and `PushRob` have a `PageTaskRefresh.doInBackground` that clears and fills the adapter's backing list off the main thread while the ListView may be drawing it.

The fix I want follows patterns the code already uses, not new machinery. The rob request becomes an `AsyncTask`: the query and HTTP call go in `doInBackground`, and the existing `handlerGob` branching stays in `onPostExecute`, where it runs on the main thread. The bomb pause becomes `handler.postDelayed(thread, 1500)`, and the click check also requires `!isClick`, so one drawing is robbed at most once. For the list tasks, `doInBackground` only stores the fetched rows in a field. `onPostExecute` then appends them for mode 0, or clears and refills for the other modes, before `notifyDataSetChanged`. That way only the main thread touches `mItems` and `list`. The `DayRobList` resume path then runs `new PageTaskRefresh(...).execute(1)` instead of its own copy of the pull logic, so it behaves the same as a pull.

The tests have to follow these changes. The rob result now arrives asynchronously, so the tap game test can no longer assert the pirate count right after `hit`. It has to wait until the count leaves "0", settle, and then check that it is exactly "1". The follow-up game waits until it reads "1". The `hit` helper needs care. With the bomb held for 1.5 s by the clock instead of by a sleep, the timing of the drawings shifts. If the drawn cell is null, or has changed during the 250 ms wait, the helper steps 100 ms and tries again. When it does tap, it taps twice, so the `isClick` guard is covered by every game test.

I'm also adding coverage for the behaviours whose fixes live in the other changed files. The push records test builds a `PushRobViewAdapter` row whose cover is null and checks that it shows `ic_nopic`. The day list test changes `totalprice`, calls `onResume`, waits 2 s, and waits for the row to read "900.00", so the background reload is proven to reach the screen. The rob window test removes `business_id` from an ad and expects `vpAdv_ad_rob` to be GONE.

A new tap-game test sets `bigprobability` to 0. It taps once, then long-presses with a real down/up pair held past `ViewConfiguration.getLongPressTimeout()`, and expects exactly two big robs even after settling. Settling guards against a long press that keeps robbing. After pause, stop and destroy, `handler2` must no longer hold `thread`, so the carousel stops when the user leaves. The exact zero-odds rule lives in `RobGoods` and still needs a look to confirm it matches.

Two whack-a-mole edge cases come last. First, signed out, the dialog's OK opens `Login`, and signing in followed by `resume` must start the game. Second, with `robTime` set so the packet has just ended, I finish and destroy the activity before loading completes. I wait until the surplus shows and a further 2 s, and no activity must have been started. This pins down that a load finishing after the user has left starts no clock.